The eBill settings screen crashes when a payee has an eBill status and is not a P2P-only contact, but no stored billpay composite exists, or the stored composite has no subscriber profile. Instead of crashing, the screen should render the eBill state, including the inactive/lite panel. Where the email status is unknown, it should fall back to the "without profile" lite message. Users with incomplete or missing profile data should still be able to manage eBill settings.

Today `applyEbillStatus` reads "Composite_Value" from `securePref`, parses it with `JsonUtil.fromJson`, and immediately calls `composite.getSubscriberProfile().getEmailAddressStatus()`. The comment there openly assumes a stored composite with a subscriber profile. If the preference is empty or unparsable, `composite` is probably null. If the profile is missing, `getSubscriberProfile()` is null. Either case throws a NullPointerException before the lite state is ever shown.

The fix is to guard the assignment with null checks on both the composite and its subscriber profile, and otherwise leave `emailAddressStatus` as it was. Guarding only here is not enough. The lite-state code later calls `emailAddressStatus.equals(getString(...ebill_lite_email_status))`, which would then throw on a null field, and that call can be reached because `isEmptyComposite(composite)` is checked first. I'll flip both comparisons so the resource string is the receiver and `emailAddressStatus` is the argument.

This keeps the logic the same. A null status is simply "not equal", so with an empty composite the outer branch is taken and the message without profile is set. I prefer this over defaulting `emailAddressStatus` to an empty string, because it avoids inventing a sentinel value. I'll also update the comment so it no longer claims the composite is assumed.

A test should cover three cases: no stored composite, a composite without a subscriber profile, and a composite whose email status matches the lite status. The first two should show the without-profile message without crashing, and the third should keep the existing behaviour.